When a student signs in again while away from a lesson page and then comes back, the page reloads its lessons row, and each lesson can end up listed twice. The row should show each lesson once after a reload, so that the lesson list stays accurate.

Only a test is changing here; I am pinning down the behaviour rather than touching the activity. The scenario is this: open the first lesson as an enrolled student, and wait until the adapter on rvVideos reports two items. Then pause the page, sign in again through SignIn.as, idle the main looper, and resume. The reload on return probably appends the fetched lessons to the list already held instead of replacing it, and that would double the count.

I wait briefly for the count to rise above two, so that a doubling has time to surface. Then I assert that the count is exactly 2. That second wait is expected to time out when the page behaves correctly, so waitFor has to return quietly on timeout rather than fail. I still need to confirm that it does. The test holds on to the same activity instance across the pause and the resume. This keeps the check on the reload path and not on a fresh page.